Workflow engine code reads and writes process variables using bare string literals such as "freeflowmodelstr", scattered across many classes. A typo or rename can silently break free-flow detection and similar checks. Variable keys should be referenced from one shared definition so every reader and writer agrees.

FreeFlowUtil.isFreeFlow treats a variable map as free flow when it is non-null and either its "freeflowmodelstr" entry is a non-empty string or "dynType" equals "freeflow". FreeFlowProcessor reads the same "freeflowmodelstr" key from its params, so the key must match exactly in both places. Today each class types the literal itself. I am moving these keys into VariableConstants in the runtime entity package. Here that means importing it and using FREEFLOWMODELSTR instead of the literal. TaskHelper, TaskWithdrawValidator, FreeFlowProcessor and ProcessInstanceHelper get the same treatment. Behaviour stays identical as long as the constant's value is exactly "freeflowmodelstr".

I leave "dynType" and the "freeflow" value as literals for now. This step covers only the key that FreeFlowProcessor shares with this class. I should check whether a constant for those already exists before I add one. A test should confirm that isFreeFlow still returns true for a map with a non-empty "freeflowmodelstr" and for one with dynType "freeflow". It should return false for a null map and for an empty map. That test catches any mismatch in the constant's value.